When the server rotates refresh tokens on refresh, the app keeps only the new access token and throws away the new refresh token. It then holds on to the old, shorter-lived one. The app should store the rotated refresh token so that later refreshes keep working and the login lasts as long as the server intends.

Today refreshAccessToken in AuthenticationUseCase saves only the access token from a successful response. A 401 or 403 logs the user out, and a failed connection leaves things as they are. If the response body also carries a refresh token, it is ignored. Against a rotating server, the app therefore keeps reusing the old refresh token. That token may expire sooner or be invalidated by the server, which would log the user out for no good reason. The fix is to save body.refresh through saveRefreshToken whenever it is present, right after saving the access token. When it is absent, the current refresh token stays as it is, which covers servers that do not rotate.

For the test, the fake server needs a rotateRefreshTokens switch, and its rotated tokens have to outlive the existing one. I start logged in with an expired access token and wait until the user loads, which means a refresh has happened. Then I check that the stored refresh token is still valid two days from now. The kept token lasts a day and the server's new one a week, so this check can only pass if the rotated token was saved.